The seek bar binding that PdfWaterMarkSettingDialog uses names its two sliders brightnessSeekBar and volumeSeekBar. In the watermark settings dialog those sliders actually control watermark alpha and size, so the names mislead anyone reading or wiring up the dialog. They should match what the sliders do, and they should be consistent with the names the other watermark binding now uses for the same controls, so both dialogs read the same way.

SeekBarBinding holds two AppCompatSeekBar fields, brightnessSeekBar and volumeSeekBar. The constructor assigns the first seek bar argument to the first field and appCompatSeekBar2 to the second. It also keeps six image views as iconLeft through iconStop, plus valueText and a VolumeViewModel. PdfWaterMarkSettingDialog extends BaseDialog<SeekBarBinding>, and in that dialog the two bars set watermark transparency and size. The brightness and volume names are misleading there. WatermarkBinding is moving to alphaSeekBar and sizeSeekBar, so I want SeekBarBinding to use the same names. Then both watermark dialogs refer to their sliders the same way.

The least risky approach is a rename only. I rename brightnessSeekBar to alphaSeekBar and volumeSeekBar to sizeSeekBar, and I leave the constructor's parameter order and types alone, so whatever builds the binding does not change. I also update the doc comment, because it describes which argument becomes which field. The image view fields, valueText and viewModel stay as they are. I also keep the VolumeViewModel type, even though its name has the same problem. Renaming it would touch the interface that PdfWaterMarkSettingDialog implements, and that is a larger change.

Every place that reads the old field names has to move to the new ones. That probably includes PdfWaterMarkSettingDialog, and it may include layout binding expressions or the generated implementation class. I still need to search for them. The layout files are being renamed as well, so any id-to-field mapping needs checking. A test should inflate the dialog and confirm that changing alphaSeekBar updates the mask's alpha, that sizeSeekBar updates its size, and that the two are not swapped.